Fractional quantities and amounts do not display consistently across the app's screens. The checking summary, cart totals, stock and price labels, and the discard list should all show decimal values the same way, so that counts and money read alike everywhere.

In the checking-mode summary, `sumCheckAll` returns two BigDecimals. `sums[0]` is shown as a whole number through `intValue()`, and `sums[1]` goes through `NumberUtil2.format`. Other screens format their quantities, stock and prices through the same general `format` call: the cart's amount and total quantity, the flow product adapters, wholesale stock search, the check-zero list and the discard list. That call probably does not give the decimal presentation we want for these values. I plan to route these display sites through `NumberUtil2.formatDecimal` instead of changing `format` itself. `format` is probably used in places where its current output is relied on, so changing it globally could shift output I have not reviewed.

The count in `sums[0]` stays an integer, and only the second figure changes. The other display sites move the same way, including both duplicated spots in the shopping cart that must stay in step. A test should check that fractional, whole and zero sums render as expected in the summary text. It should also check that the cart and stock labels agree for the same value.